The lottery game screens, this Wisconsin SuperCash one included, still lean on an old shared base activity and on loose helper packages for HTML-to-text formatting, array-to-list conversion, review prompts and share choosers. The project is moving off those. Each screen should stand on the standard AppCompat activity and use the helpers under the app's own package.

The screen also needs its own handling of the rewarded ad's full-screen lifecycle. When the ad is dismissed or fails to show, the reward button should be disabled and a fresh ad requested. Once the ad has been shown, it should no longer be treated as available.

Today WisconsinSuperCash extends BaseActivity. Its share action builds EXTRA_TEXT through HtmlFormatter.toPlainText and the excluded package list through ArrayUtils.asList. It then hands both to ShareChooserFactory.create from the top-level share package, and ReviewPrompt comes from the top-level review package. The same migration is going through the sibling screens (Wyoming2By2, IowaPick3, IowaPick4). There the imports move to app.review, app.share and app.animation, and the old helpers give way to plain Kotlin. I want this screen to match so those legacy packages can eventually go.

For the base class I switch to AppCompatActivity. I still need to check whether BaseActivity supplied anything this screen relies on, such as a theme hook or a lifecycle override. If it did, that behaviour has to live somewhere else now.

For the share text I use the string's own trimIndent, and for the list I use listOf. The factory call becomes ShareChooserFactory.createChooser with the same four arguments. I prefer the standard library here over keeping thin wrappers. One edge case: trimIndent drops a leading and a trailing blank line, so the "\n" in front of the share message probably disappears from the shared text. I should compare that against what HtmlFormatter.toPlainText produced. The URL line carries no indentation, so nothing else should shift even if the share_message resource has leading whitespace on its lines.

tokenCount goes from private to a public @JvmField. The sibling screens do the same, and IowaPick3 and IowaPick4 also open up tokenText. That is probably so the token award listeners in app.tokens can read and write the fields directly from outside the class.

The new piece is WisconsinShowAdCallback, a nested FullScreenContentCallback that takes the activity. On dismissal and on failure to show, it disables rewardButton and calls loadRewardedAd, so the user can't press for an ad that no longer exists. On shown, it sets rewardedAd to null, because a loaded rewarded ad is single-use. A nested class in Kotlin can reach the outer class's private rewardButton, rewardedAd and loadRewardedAd, so those need no visibility change. I am keeping the callback as a named class rather than an anonymous object so it mirrors the existing reward-listener style in this file and can be built in isolation in tests. It still has to be attached to the loaded ad, probably in the load callback, and I need to confirm that wiring. Without it the class does nothing.

A test should pin down the shared intent. Its EXTRA_TEXT should contain the share message followed by the Play Store URL built from packageName, and the excluded list should carry exactly the fifteen package names to createChooser. For the callback, dismissal and failure should each leave rewardButton disabled and trigger one new ad request. The shown event should leave rewardedAd null, so the next press goes through the load path.